The tile cache interface and its implementation use single-letter method names (a, b, c, d), and some are overloaded: a(tile) stores a tile while a() recycles everything, and b() releases while b(tile) attaches a cached image. Callers in MapView and the tests are hard to read and easy to get wrong. The cache operations should have descriptive names so that call sites say what they do, with no change in behaviour.

Today MapView, the cache class am and the tile tests all call the cache through the q interface, whose methods are named a, b, c and d. The overloads are the worst part. a(ca) stores a tile and a() recycles every bitmap. b() releases the cache, which just calls a(), while b(ca) returns the tile with its cached image attached, or null on a miss. d(ca) is the containment check and c(ca) drops one tile. The comments in am even have to refer to "a()" and "c()", and those names explain nothing. I will give each operation a meaningful name on a cache interface that extends TileCacher: put, recycleAll, contains, release, remove and attachCached. am will implement it, and the TileCacher doc comment will point to the new interface.

This is a pure rename, so the bodies stay as they are. put still doubles the capacity at most once, for the first tile of type cd.c. recycleAll still recycles on the calling thread, while remove queues the bitmap for the main looper. Every call site has to move over to the new names. That covers MapView's request loop, its loaded check, onTileLoaded, the draw pass and the teardown that releases the cache, plus the tests. The existing eviction test should keep passing unchanged apart from the names. It checks that tiles[1] is evicted and its bitmap recycled, that tiles[0] and tiles[2] remain, that the first bitmap stays alive, and that attachCached returns null for a tile that is not cached.